The database helper that every part of the app uses to open and inspect its Realm stores has a name that says nothing about its job. It opens the translation and extras stores, supplies the store key, checks whether a store has records and initialises the realms at startup, yet anyone reading a call to it has to open the class to learn what it is. Please give it a name that plainly describes managing the Realm stores, and update every caller, the tests and the doc comments. Behaviour must stay exactly as it is.

In this file the import task in VerseStore goes through the helper's INSTANCE for four things. It gets the key that opens every realm in the task, opens the translation realm on the one path where a translation is installed, opens the extras realm when the extras file exists, and afterwards sets BibleApplication.stateFlagM from hasRecords("extras", "WhoreEnteri"). The name of the class is unclear and says nothing about these duties. The methods themselves, getEncryptionKey, openRealm, hasRecords, initRealms and isRealmUsable, already read well. Only the type name is the problem.

I'm doing a straight rename to a name that states the class manages Realm stores, and leaving no alias. A thin wrapper or a second enum delegating to the old one would keep both names alive and make things more confusing. Every call keeps the same method, the same arguments and the same INSTANCE access, so nothing in the import flow changes. The local variables dbOpener and dbOpener2 keep their names and only change type. The translation realm is still opened only on that one path, and the stateFlagM condition is untouched.

The rename reaches well beyond this file. The class itself lives in the database package and has to be renamed there. Callers include the VintagHelbah activity's background thread, SettingsFragment when it loads a commentary, the RemembrToward receiver's fallback initRealms, and AdConsentStore, which calls it in code and also names it in two Javadoc comments. BundledBibleInstallTest and SettingsScreenTest need the same update. I still need to search for the old name as a string, for example in keep rules or reflection, because the compiler won't catch those. The existing tests are the right guard. If they compile and pass with only their references changed, the install path, the hasRecords checks and the commentary toggle all behave as before, so I don't need a new test.